The wallet callback parameters have misleading names. The listener calls them type, count, account, times and type, and the anonymous implementations in BleWalletHelper use yet other names. Nothing says these values are a wallet id and positions. They should be named for what they carry, consistently everywhere, so callers can match each balance or address result to the request that produced it.

Right now OnWalletListener declares onSuccess(HDWallet, String type, int count) and onSuccess(SingleBalance, Coin, int account, int times, String type). WalletModel uses walletId/coinType and chainId/index/address for the same slots. BleWalletHelper's two anonymous listeners use a third set: wallet/password/pos and token/position/centValue. The presenter passes these values through unchanged so the view can pair a response with its request. In practice they are a wallet id plus the wallet's position and the coin's position, and apart from WalletModel's walletId none of the current names say so. I'm renaming them across the listener, model, presenter and the BleWalletHelper stubs to walletId, position and positionCoin.

This is a pure rename. Types and argument order stay the same, so existing callers still compile and the BleWalletHelper bodies stay empty. Implementations of the model and view probably need the same renaming, and I should check those too. The one thing worth pinning down in a test is that each value reaches setHDWalletData and setSingleBalance in the same slot it was requested in.